The Captain Room flow cannot run because the app's saved-values class lacks most of what it needs. The room and its screens need the team's image, the member's name and type ("O" owner or "M" member), the admin flag, and the OTP sent for the login mobile. They also read the push registration id and a header title, and My Team needs to remember which mobile numbers are checked for a single SMS. Without these, the owner's room, admin assignment and team SMS cannot build or run. A captain should be able to log in with an OTP and use all of them.

SessionPrefs keeps each saved value behind a pair of getters and setters over the shared preferences. Its string getters return "" when a value was never set. It already holds the team id and name, member id, game id, match id and the username, which is the login mobile. OwnersRoomActivity now calls userPrefs.getTeamImage() for its Glide load. The login, new-owner and My Team screens probably read the other values too: member name, type, admin status, the OTP, a logged-in marker, an accessible message, the registration id and a header title. None of these exist yet, so the callers cannot compile.

I will add them in the same one-line get/set style, each keyed by its own name, so the "" default carries over. Some are only written, like LoggedIn and AccessibleMessage, and some are only read, like RegId and HeaderTitle. The app registers for no push, so RegId stays "". I will give each only the side it needs and not add unused pairs.

The checked mobiles are a set, not a string, so they need prefs.getStringSet directly. That getter returns null when nothing is checked, instead of an empty set, and callers must test for null. saveMobileNumbers copies the list into a new HashSet before storing it. That way the stored set never aliases a live list, and duplicate numbers collapse. clearSelectedMobiles removes the key, so the getter goes back to null after an SMS is sent.

A Robolectric test should log in with the server's OTP and enter the owner's room. It should check that the team image and admin details come through. It should also check the selected mobiles: null at first, the saved numbers after saving, and null again after clearing.